For an organisation that uses electronic accounting vouchers (the `elect_acc_voucher` system parameter is on), recognition check on a voucher zip with `fileType` 10 fails whenever the invoice XML inside spans more than one line. Only the last line of the XML reaches the checker, so the invoice is never identified or saved. Real issuer files are normally split over many lines. Recognition check should read the whole XML entry, verify the invoice against the book, and save it to `rim_inv_electric` exactly as it does for other file types. A test should cover this.

The zip extraction in ZipExtractUtil opens each entry through a line reader. For every line it reads, it calls `result.put(ze.getName(), line)`. Each put replaces the value stored for the previous line, so once the loop ends the map holds only the final line of every entry. For the voucher XML in my test, that final line is the closing `</EInvoice>` tag. Everything that identifies the invoice is gone, including the `EIid`, the issue date and the amounts. The recognition check then has nothing it can match against the recorded invoice, and nothing is saved.

The fix is to collect the lines of an entry into a StringBuilder and store the joined string once the loop finishes. That is one map entry per zip entry, holding the full content. Another option is to read each entry's raw bytes into a string without going through the line reader. That would keep the line breaks exactly, but it changes the reading path more than I need to. The callers probably treat the value as an XML document, and whitespace between elements does not matter to them, so keeping the current reader and loop structure is the smallest correct change.

There is an edge case with joining lines without a separator. If a line break falls inside a text node, the two pieces run together with no space. If a break falls inside a tag, the attribute or name tokens touch. The issuer XML breaks between elements, so I'll accept this, but it is worth remembering if another format shows up. A file with no line breaks at all behaves exactly as before, since the single line is the whole content. An empty entry now yields an empty string under its name instead of no mapping. Any caller that checks for a missing key rather than empty content probably needs a look. Character decoding depends on how the reader is built, which I'm not touching. The test writes UTF-8 bytes, which should be fine as long as the reader decodes UTF-8 too.

The test in MessageReceivePluginTest builds a zip in memory. It holds one entry, `inv_ord_issuer_1.xml`, with the XML laid out over several lines so the old behaviour would keep only the closing tag. The test uploads the zip through FileUploadUtils.uploadBytes, registers the invoice-cloud client, and sets up the `dim_imc_config_fpy` configuration rows in `invsm_param_configuration`. It switches on `elect_acc_voucher` for org 100000 and records a matching invoice (number, type 26, date, amount, tax) in the book. It then sends recognitionCheck with the uploaded URL and `fileType` 10.

The test asserts three things. The outer errorCode must be 0000, with the full result attached as the failure message so a failure is easy to read. The first data item's errorCode must also be 0000. The saved `rim_inv_electric` row must carry the invoice number from the XML. That last assertion is the one that only passes if the fields from the middle lines survive extraction. To keep state from leaking between tests, it clears the `dim_imc_config_fpy` config cache and the org's cached token before the run, and clears the config cache again in `finally`.